The list builders and related classes use an opaque Realm type, `d1_2`, as their model bound. It does not explain itself, and it keeps this code out of step with the surrounding code. Use the standard Realm model type and readable query calls throughout, so the list code is legible and consistent.

`PersonItemListBuilder` extends `ListPageItemBuilder` with `PersonItemList` and `d1_2` as the item type, and imports `io.realm.d1_2`. What that type means is unclear from its name. The same bound runs through related code: `PersonItemList` extends `ListPageItem<d1_2>`, and `PersonListBuilder`, `AppointmentsListPageItemBuilder`, `CountedSection` and `ListQueryConfig` use it too. The `RealmListenerRemover` and `RealmContinuationListener` extensions refer to `g1_2<d1_2>` and a method named `i`.

In this file the fix is small. I import `io.realm.RealmModel` and use it as the third type argument. The builder's generic must match `PersonItemList`'s `ListPageItem<RealmModel>`, so both have to change together, or the build breaks. Across the other files I also replace the queries' `C`/`X`/`u` with `in`/`sort`/`findAllAsync`. I make the listener helpers generic over `T : RealmModel`. I switch `ListQueryConfig` to RxJava's `Function` and `Predicate`, and fix the changed import paths such as `events.Event`. Any other user of `d1_2` probably needs the same treatment. The main check is that the whole project compiles and person lists still load and sort by `orderKey`.